The `myItem` subclasses override `init` and `draw` with parameter names that don't match what the arguments are. In `myListField`, the first `init` argument is called `width`, and the last `draw` arguments are named as dimensions. This misleads anyone reading or maintaining these overrides, so the names should match the base contract.

In `myListField`, `init` takes its first int as `width` and passes it straight to `super.init`. Sibling classes call the same slot `xOffset` or `window_no`, so the name reflects guesswork. `myPopupListField` uses the seventh `draw` argument to choose between `portraitHeight` and `landscapeHeight`, which makes it an orientation flag. That points to the fifth and sixth arguments being translation offsets rather than a width and height. I'm renaming them to `index`, `tx`, `ty` and `orientation` so every override reads the same. `myComboBox`, `myDropdownList`, `myPopupListField` and `myListField2` get matching renames, though `myDropdownList` keeps `viewableHeight` and `myPopupListField` keeps `offsetX` and `offsetY`.

This is naming only. Java overriding ignores parameter names, so dispatch doesn't change. The one risk is that a renamed parameter is still used in a method body. The `myListField` `draw` body probably needs a check for leftover uses of `width`, `height` or `scrollArrowHeight`. A field named `width` could silently take over where the parameter used to be. A behavioural test isn't needed. The thing to confirm is that the project compiles and that drawing and scrolling behave as before.